The device-report test, which checks that the report line ends with the package name and the crypto error and that the upload fails, breaks before it reaches its checks. The client-id lookup in the GTC core fails on the hidden database name. The test should set up the environment the way the host and the GTC tests do, so it actually exercises the report.

Right now the test only registers GtcProvider through Robolectric and sets PushConfig.context before calling DeviceInfoReporter.buildDeviceInfo. The device-info lookups go through the provider, and the core's id lookup needs a database whose name is hidden. Unless an id has already been generated, that lookup fails, so the test dies in setup instead of testing the report line. The GTC tests get past this by giving the provider a context and seeding a generated id first. I'll do the same here: call GtcProvider.setContext(context) and set ClientIdManager.generatedId to a fixed value like "gen-1". I'd rather do this than teach production code to tolerate the missing database, because the test should mirror how the host really starts.

Order matters. Both values go in before setupContentProvider, since creating the provider probably triggers the lookup. generatedId is static, so it may leak into other tests in the same process. Whether something resets it still needs a look. The assertions stay the same: the line ends with the package and the crypto error, and the upload fails.